The entity's sound overrides wrap each registry lookup in an explicit SoundEvent cast that does nothing. The same redundant casts appear across several biome classes. This is noise that hides intent. The sound methods should read cleanly and behave exactly as they do now.

In ForgottenFriendsEntity, the three overrides func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. That registry is probably typed on SoundEvent, so getValue already returns that type and the cast is dead weight. It also invites warnings and suggests a type mismatch that does not exist. I'll drop the casts and leave the resource keys untouched. Behaviour is the same, including a null return when a key is missing, because a cast never changed that.

The same cleanup belongs in the biome classes that pass sound lookups into the ambience builder, MoodSoundAmbience and BackgroundMusicSelector. Their SoundEvent imports go unused once the casts are gone and should be removed. No new test is needed. Compiling cleanly and hearing the same sounds in game is enough.